Deserializing a send-gift response fails or misbehaves when `target_user_id` or `server_tx_id` is null or missing. Those fields are declared nullable, so the response adapter should accept null values and produce null instead of breaking the parse.

Right now `SendGiftResponseDtoJsonAdapter` builds `nullableIntAdapter` and `nullableLongAdapter` by asking Moshi for `Int::class.java` and `Long::class.java`. In Kotlin those resolve to the primitive `int` and `long` classes. Moshi's primitive adapters reject a JSON null, so a null `target_user_id` or `server_tx_id` probably throws during parsing, even though the adapter fields are typed `Int?` and `Long?`. The fix is to request `Int::class.javaObjectType` and `Long::class.javaObjectType`. That gives the boxed `Integer` and `Long` adapters, which pass null through.

I could wrap the primitive adapters with `.nullSafe()` instead. Using the boxed types matches what the declared nullable types already say and keeps the construction uniform. The `stringAdapter` for `target_mode` stays as it is. I still need to check whether other generated adapters make the same primitive-class mistake. Tests should parse a response with explicit nulls and one with the keys absent, and confirm both fields come back null while present numeric values still round-trip.